ChunkManager and some other classes are cluttered with casts the compiler does not need. There are `(Object)` upcasts before `instanceof` checks and a `(gh)` cast when storing an NBT compound, plus the import that exists only for that cast. They make the code harder to read and should go, with no change in behaviour.

In ChunkManager, `canUpdateEntity` checks the entity with `(Object) entity instanceof bc` and `(Object) entity instanceof yy`, while the `ama` and `fq` checks sit beside them with no cast. When the anchors are saved, `chunkData` is cast to `gh` before being passed to `data.a("chunkData", ...)`. Both casts are probably left over from a time when the types did not line up. `instanceof` on `nn` compiles as long as the types can be related, and an `ady` compound probably converts to `gh` on its own, so `gh` is likely the base tag type. Dropping the casts keeps the same runtime checks and the same call. The `gh` import is then unused and goes too.

The same cleanup belongs in other files. SlotTrack has an `(Object)` cast before `instanceof`. TileCartBalancer casts an `ady` to `gh`, and the renderers are full of redundant `(double)`/`(float)` casts and extra parentheses. A plain compile is the real check. It would only be worth pinning down that `canUpdateEntity` still accepts the same four entity types, and that the saved chunk data still round-trips.